The series screen's binding exposes its retry button under the vague name `button`. A reader of the fragment or its tests cannot tell which control it is. The field should have a name that says it retries the series load. The retry-on-error and retry-after-offline behaviour must stay the same.

FragmentSeriesBinding has a MaterialButton field named only `button`. Its own doc comment says btnTryAgain is the retry button. SeriesListFragment wires that field to call fetchSeries again, which covers both the offline case, where lytInternet is shown, and the error case. The generic name hides this purpose at every call site. I am renaming the field to `retryButton`, which fits the layout's meaning. I am not keeping an alias, since a second name would leave the ambiguity in place. Every reference has to move with the rename: the click listener in SeriesListFragment and the two performClick calls in SeriesPageTest. Other users of the binding still need a look. In the same fragment, the adapter listener is also being renamed, from FixturesSelectionListener to SeriesTypeSelectionListener, to match what it selects.

No behaviour changes. The existing test should still pin down the full retry path. The page starts offline with lytInternet visible. With the server returning "not json", a retry click should show lytError and hide progress. After a good server start, a second retry should give 3 series types with both lytInternet and lytError gone.